The setup stepper's state is passed around as MutableValueState but stored and declared as StateCell. That forces casts at every boundary, and each one can fail at runtime. I want the setup confirmation code to work directly with MutableValueState, with no casting, so the types agree end to end.

Right now DialogContentLambda's constructor takes MutableValueState for found and picked, then casts each to StateCell to fit its fields. StateCallback does the same with step. SetupScreens.welcome and confirm, ContentSetup, HeaderLambda, VisibilityLambda and probeFolder all declare StateCell, so callers such as RecordEditorScreen also cast before calling welcome. Each cast is an assumption that the runtime object really is a StateCell. If something else ever reaches these parameters, the cast throws. It also hides the fact that only getValue and value assignment are used.

Keeping the casts and widening them further would not fix the mismatch. I'd rather retype the fields and parameters to MutableValueState and drop the casts. Everything that hands these objects along has to change at the same time, including probeFolder's signature that confirm calls, or it won't compile. I still need to check that no remaining caller relies on anything specific to StateCell. A test should drive the setup stepper through welcome, the folder pick and the confirmation, and check that found, picked and step update as expected.